The request-building code that redirects both API hosts to a single server, via the "bralario.api.base" system property, sits on one very long line that is hard to read and review. Its comment also carries a hard-coded example value. Tidy both so the override is easier to follow, without changing how URLs resolve.

Right now, when the "bralario.api.base" system property is unset, the builder gets strings[0] unchanged. When it is set, the "https://api.payments.example" prefix is swapped for the base, and CARDBASE_URL is swapped for base plus "/binlist/". All of that is packed into one conditional expression inside builder.url. The comment above it also embeds a sample address, which can go stale and adds nothing the property name doesn't already say.

This is a readability change only. I'll break the ternary across lines so the null branch and the two chained replace calls each stand on their own. I'll also shorten the comment to say what the property does. I considered pulling the logic into a small helper method, but that would spread a cosmetic tidy-up across more code than needed, so I'll keep it inline. The evaluation order and the replacement strings must stay exactly as they are, including the trailing slash on "/binlist/". A test should confirm the resolved URL is the same with the property both set and unset.